The lesson preview screen drives the video player through cryptic members: a holder type named `e` with fields `a` to `e`, a controller type `a_2`, and overloaded `a(...)` and `d(...)` callbacks. It is hard to tell which view is the cover, which is the player, or which callback fires on fullscreen and which on completion. The video library and the app's shared state now use descriptive names, and the question map's value type has changed. This screen should build against them and behave exactly as before: fullscreen hiding, completion marking, video switching, and the question-type summary.

Today the activity keeps a `com.universalvideoview.a_2` controller and an `e` holder. It reads `videoViewHolder.b` as the video view, `.a` for the layout height, `.c` as the media controller, and `.d` and `.e` as the cover overlays it hides a second after a grid click. The controller gets its URL list and its holder through two overloads of `a`, and a video is picked with a third `a(int)`. The anonymous `ShareLessonWatchReport` subclass overrides `a(boolean)` for fullscreen changes and `d(MediaPlayer)` for completion. None of this says what it does, and the library behind it is moving to readable names, so this screen has to move too. The sibling activities and `AppUtils.createVideoHolder` are changing the same way.

I map each member by meaning, not by letter. `a` on the holder is the video part container, `b` the `UniversalVideoView`, `c` the `UniversalMediaController`, `d` the background, and `e` the image cover. These match how `AppUtils` fills the holder. The `a` overloads on the controller are the hard part, because the compiler picks among them by argument type. The list call becomes `setVideoUrls`, the holder call `setVideoHolder`, the int call `selectVideo`, and the boolean override `onFullscreenChanged`. `d(MediaPlayer)` becomes `onCompletion`. Keeping `@Override` on both overridden callbacks matters. If I get a name wrong, the build fails instead of quietly adding an unused method that never runs.

I could have kept the short names and just added comments. But the other screens already take the helper type by its new name. `TopicPreviewActivity` used `com.universalvideoview.a` where this file used `a_2`, and both now point to one type. Renaming here keeps everything consistent. `ShareLessonWatchReport` extends the helper, so it probably overrides the same callbacks too. It still needs a look to confirm its own overrides and `super` calls use the new names, or the `super.onFullscreenChanged` and `super.onCompletion` calls here will not resolve.

Two smaller changes go with this. The login response now comes from `AppState.getLoginResponse()` instead of `LoginManager`, and I need the `questionType` comparator from it. `taskDetail.getQuestions()` now returns a map whose inner values are `HashMap<String, Object>`, not `HashMap<String, Integer>`. The loop only calls `size()` on each inner map, so widening the entry type changes nothing in the counting or in the `TreeMap` ordered by the subject comparator.

Edge cases stay as they are. `createVideoHolder` still returns null for an empty URL, and the null checks around `videoView`, the height capture, and `mediaController` remain. The height is still read only while `videoViewHeight` is 0. The delayed runnable still null-checks the background before hiding both overlays. The completion handler keeps its bounds check on `selectedVideoIndex` against `videoList.size()`. I also make sure no reference to the old single-letter members is left anywhere in this file.

Verification is mostly the compile, since the renames are mechanical and the overrides are guarded. Beyond that I want checks that pin behaviour down. Entering fullscreen should hide `bt_homework` and `no_video`. Finishing a video in a multi-video lesson should mark the selected entry watched. Tapping a grid item should show the background, switch to that index, then hide the background and image cover after 1000 ms. The suggested question-type text should list the same counts as before for a task whose question maps hold non-integer values.